The payment-result step screen calls fragment, dialog-builder, event-bus and listener methods by short, unclear names such as `G()`, `z()`, `h0()`, `f2()`, `L1()`, `g1()`, the bus's `i`/`j`, the builder's `C`/`g`/`y`/`c`/`u`/`B`, and the expandable-layout callbacks `a` through `f`. Nobody can tell from reading it which lifecycle hook runs, which callback refreshes the snapshot, or what a dialog looks like. Sibling stepper classes are being moved to the standard names at the same time. This screen should read the same way and behave exactly as it does today.

Today this fragment reaches everything through one- or two-letter names. `G()` stands where a Context is needed, `z()` where the host activity is needed, and `h0(id)` where a string resource is looked up. `f2(share)` launches the share intent, and `L1()` is handed to FirebaseAnalytics. The override `g1()` calls super and registers with `PaymentEvent.getBus()` through `i(this)`, and the teardown path calls `j(this)`. The save-success dialog is built with a chain of `C`, `g`, `y`, `c`, `u`, `B`. The `ExpandableLayoutListener` has six empty-looking callbacks `a` through `f`, and only one of them, `a`, does anything: it calls `layoutToImage.refreshLayout()`. None of this can be checked against the framework docs while the names stay this way.

The base class `BaseStepper` and the neighbours `Step_seatplan` and `StepperTicketingActivity` are moving to readable names in the same pass. Their lines show the mapping I rely on: `onCreateView`, `getActivity`, `getContext`, `getString`, `getArguments`, and for MaterialDialog `content`, `progress`, `cancelable`, `show`, `title`, `positiveText`, `onPositive`. I apply the same vocabulary here so the step classes stay consistent. The readable names are already the obvious targets, and a thin set of local helpers named like the old letters would only keep the confusion going.

Mechanically the work is as follows. `G()` becomes `getContext()` and `z()` becomes `getActivity()`. `h0` becomes `getString`, and `f2` becomes `startActivity`. `g1` becomes the `onStart` override, and the bus calls become `register` and `unregister`. `z().H()` becomes `getActivity().getSupportFragmentManager()` for the QR dialog, and the dialog chain becomes `title`/`content`/`positiveText`/`cancelable`/`onPositive`/`show`. For analytics I use `requireActivity()`. One nuance: it throws if the fragment is detached, where a nullable getter would hand null to `getInstance`. The call runs during view setup, so the activity should be present, but it is worth keeping in mind. The `.x2(...)` call on `QrCodeDialogFragment` has an unclear name I am not touching now. It still needs a look along with that class.

The listener mapping is where a slip would actually change behaviour. `a` → `onAnimationEnd`, `b` → `onAnimationStart`, `c` → `onClosed`, `d` → `onOpened`, `e` → `onPreClose`, `f` → `onPreOpen`. The snapshot refresh must end up in `onAnimationEnd`, after the food panel finishes resizing. If it lands in a start or pre-open hook, saved images would capture the old layout. I should confirm this ordering against the interface declaration before trusting it.

Other things need a look. The comment next to registration still says `h1()` unregisters the bus, and I should check what that teardown override is now called so the comment matches. The `@Override` annotations will only compile if the base classes expose these exact names, so `BaseStepper`/`StepFragment` and the MaterialDialog and expandable-layout versions on the classpath need checking. `StepperTicketingActivity` still seems to use `.y`/`.u` in one builder, which probably wants the same treatment. The existing comment about `layoutToImage.release()` says a save or share request after that point relies on a capture helper that has already been released. The rename does not change that ordering, and it is a separate concern I won't touch here.

A test should pin down behaviour, not names. Saving shows a non-cancelable dialog with the save-ticket title, "Save Image Success" and an okay button. Sharing fires an ACTION_SEND-style intent with a JPEG stream. The bus is registered on start and unregistered on teardown exactly once each. Expanding or collapsing the food panel triggers `refreshLayout()` only after the animation ends. The purchase_ticket event is logged with the attribute only when it is non-empty.